The VAT totals (NDS10, NDS18, NDS20) and DocSum that are computed for bills are stored in the form fields as raw double strings. This yields values like "16.666666666666668" for 20% of 100, or "20.0" for 20. These fields hold money, so they should be rounded to kopecks and always written with two decimals, for example "16.67". The same applies on the act-of-acceptance form.

Right now BillFieldsListener adds up nds10Sum, nds18Sum, nds20Sum and docSum over the items and writes each one into the matching field in fieldsAdapter.getFieldMap() through Double.valueOf(x).toString(). The existing comment says outright that no rounding happens, so a binary floating-point fraction goes straight into what the user sees and what gets stored. ActOfAcceptanceFieldsListener has the same problem and writes 20 as "20.0". I want both listeners to go through one shared helper in app.action, NumberFormatter.formatDouble, so that money totals come out the same way everywhere. Formatting inline with String.format at each call site would scatter the rounding rule across files and invite drift.

The helper has to round to two decimals and must not truncate, so 16.666… becomes "16.67" and a whole 20 becomes "20.00". It also has to produce a dot separator no matter what the device locale is, because these strings are probably parsed back later, maybe by ValueParser. I still need to check that parsing. Each total is rounded once after summing, and the per-item sums stay unrounded, so the summing itself does not change. Tests should pin "16.67" for 100 at 20%, "20.00" for 20, and a zero total. They should also cover a half-kopeck value and a comma-decimal locale.